The data binding mapper list still points at the old module, library and base library mapper classes, which no longer match where the binding mappers live. The collected list should reference the current mapper so that layouts from those modules keep resolving their bindings at runtime.

Right now collectDataBinderMappers builds a list with an initial capacity of 4. It adds the androidx baseAdapters DataBinderMapperImpl, then ModuleDataBinderMapper, LibraryDataBinderMapper and BaseLibraryDataBinderMapper. Those three entries name classes in the app.databinding.module, ext.ui.binding and ext.ui.binding.base packages. Because the mapping now sits in app.databinding3.BindingMapper, the old references have to be repointed there. The androidx entry and the list setup stay as they are.

I am replacing each of the three entries with a new app.databinding3.BindingMapper. That keeps four entries, which still fits the declared capacity. The downside is that the same mapper class ends up in the list three times. Whoever consumes this list probably walks every entry, so I need to check whether it deduplicates by class or whether lookups now run several times. The other files that define or rename the mapper classes must land together with this, or the build will break. A test should confirm that the list builds, that it contains the androidx mapper, and that a layout from each former module still resolves to the right binding.